The share handlers report their outcome through an interface called RangeListener, using a method onRangeChanged. The names suggest a range or slider callback, which misleads anyone reading or wiring up share results. The share-result callback should have a name that says what it reports.

Today TextShare.shareText takes an app.config.RangeListener. After it starts the text intent, or finds that the intent cannot be resolved, it calls onRangeChanged(1024, 1) or onRangeChanged(1024, 2). SmsShare, WeixinShare and ShareHandlerActivity use the same interface the same way. The meaning is channel plus status, where 1 seems to be success and 2 failure. Nothing about a "range" is involved, so the current name is plainly wrong for this job. I will rename the interface to ShareResultListener and its method to onShareResult. A lasting alias or adapter would keep the confusing name alive, so a straight rename is better.

The rename has to reach every place that uses the interface. In this file that means the import, the parameter type of shareText, and both call sites. The values 1024, 1 and 2 stay exactly as they are. ShareHandlerActivity must implement the new method so that finishWithResult still runs. RangeListener may have unrelated users elsewhere, which still needs a look before I delete it. A test should check that shareText still reports channel 1024 with status 1 when the intent resolves and status 2 when it does not. It should also check that a null listener causes no crash.